When the day ranking opens over the main screen, for example by tapping today's start count on the main screen's day page, the "time" and "count" sort tabs do nothing. Tapping "count" leaves the list in time order. The same tabs work in the standalone day-detail screen. That is because only that screen keeps a sort type and tells its pages when it changes. Sorting should work wherever the ranking is shown, so that users who reach it from the main screen can re-sort today's apps by number of starts, just as they can from the detail screen.

Today DetailInfoForDayActivity is the only screen that holds the sort type. It implements SortingSource with an Observable that calls setChanged before it notifies, a sortType field that defaults to "time", and a setSortType that notifies only when StringUtils.isDifferent says the value changed. BaseSortTabFragment checks `getActivity() instanceof DetailInfoForDayActivity` both to pick the initially checked radio button and in SortTabListener.onClick. When the ranking tabs live inside MainActivity's container_view, both checks fail. The "count" tab then can never push a new sort type, and nothing notifies the pages' observers.

One fix would be to make MainActivity implement SortingSource by copying the observable logic. That duplicates the code, and the next host would need the same copy. Since both activities extend BaseActivity, I'll move the sort state there. BaseActivity will implement SortingSource and hold the observable, the "time" default, the change-only notification and register/unregister. DetailInfoForDayActivity then drops its copy and keeps DetailNavigator and IconLoaderHost. SortingSource itself has to gain setSortType, because BaseSortTabFragment should cast to the interface rather than to a concrete activity for both the read and the write. With that, any BaseActivity hosting the tabs works.

Edge cases: every BaseActivity now carries a sort type, which is harmless where no page registers. Because the state lives on the activity, all day pages share one sort order, which matches the detail screen's existing behaviour. The change-only notification means a tap on the already-selected tab triggers no re-sort. The sorted list fragments probably register as observers through SortingSource already; that needs a look to confirm they don't also cast to DetailInfoForDayActivity.

For the test, I'll extend rankingSortsByTimeOrStartsAndOpensTheAppPage. I'll record usage for today: QQ with longer time and one start, and a browser with two short sessions. Then I build MainActivity and find the HistoryFragment for day 0 in container_view. Clicking its app_start_count should swap in the ranking. I wait for the SortedAppsListFragment for day 0 to get an adapter and assert QQ then 浏览器 by time. Then I click rbt_count and assert the order flips. I'll pull the repeated child-fragment search into a helper, dayPage, that matches on type and the "day" argument. It throws when no page matches, so a missing page fails clearly and not as a null pointer. The existing day-1 lookup can use the same helper.

The assertions pin down two things: the tabs in the main screen actually re-sort, and the default before any tap is by time.